In the folder comparison view, users cannot delete or rename files from inside the view. To remove a stray file or fix a name on one side, they have to leave the comparison and go to another tool. The view should offer Delete and Rename on the selected nodes, acting on the focused pane. A rename to a name already in use in that folder must be refused with nothing changed. After a rename, the listing should show the old and new names as they really pair up against the other side.

Today the structure controller adds expand and sync actions but nothing that deletes or renames in one pane. The model already has a delete that takes a node set, a role set, a progress monitor and a replaceable. DiffNode.renameElement exists, but it passes true to renameTo, which probably lets the rename replace an existing target. For the view that is wrong: a rename must stay in its folder and refuse a name that is taken. So I switch that flag to false and let the IOException reach the caller. The controller shows the error.

A rename changes how the folder pairs up. The old name now exists only on the other side, and the new name may pair with something there or stand alone. Patching the node in place would get this wrong, so after renaming I recompare the node's parent. The folder is listed again and the differencer decides the kinds. Delete needs no new model code. The controller calls the existing delete with the selection and the focus role, the same way the test does. Both actions are enabled only when something is selected. Rename needs exactly one selected node that has an element in the focused role.

The test should copy the view's calls closely. It deletes a selected node in Role.ONE and checks that the file is gone. It renames onto "taken.txt" and expects an IOException with the target's content left alone. Then it renames to a free name and checks the disk. After the re-listing, the old name should be DELETED and the new name ADDED for REF_ONE, and the root should hold exactly three children.